Several quiz services name local variables after other things: a `QuizApiService` is held in `movieApiService`, quiz payload strings are called `user`, and bundles and intents get names like `bun`, `p` or `alarmIntent`. These misleading names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `QuizAnswerStatsService`, both the first stats request in `onHandleIntent` and `retryOnce` create a `QuizApiService` from `RxApiClient.getClient(this)` and store it in a local called `movieApiService`. Nothing about movies is involved, so the name misleads anyone reading the retry path. I'll rename it to `quizApiService` in both places. The same leftover name appears in the quiz data download services and in `QuizJoinedService`. Those files have other misnamed locals too (the `user` payload string, `alarmIntent`), as does `QuizAddDeductCoinService` (`bun`, `p`), so I'll clean them up in the same sweep to keep naming consistent.

The rename is purely local. Each variable is declared and used within one method, so no public API, field or serialized name is affected. The Rx chains, schedulers, the `requestDone` latch and the retry logic stay exactly as they are. No new test is needed beyond the build compiling and the existing behaviour being unchanged. I still need to grep the project for any remaining `movieApiService` uses.